In BaseViewHolder, modifyItemView uses reflection to replace the final itemView of RecyclerView.ViewHolder, but it keeps the Field in a variable named just "f". That makes the reflection step harder to read and review. Give it a clear, descriptive name, and change nothing about how it behaves.

modifyItemView looks up the declared field "itemView" on RecyclerView.ViewHolder. It makes the field accessible if it is not already, then assigns newFieldValue to it on this holder through Kotlin's indexed set operator. The comment already explains why reflection is needed: itemView is final. Still, a single-letter name like "f" forces a reader to trace back to getDeclaredField to learn what is being written. I'll rename the local to itemViewField so the accessibility check and the indexed assignment read on their own.

This is a rename of a local and nothing more. The field lookup, the isAccessible guard, the @Throws(Exception::class) contract and the assignment stay exactly as they are, and no callers are affected because the variable never leaves the function. I'm not changing the reflection approach, since the comment gives the reason for it. No new test is needed beyond whatever already covers modifyItemView still swapping itemView.